On L2 devices, some sleep/wake interactions leave the wait dialog spinning forever with no feedback when a precondition fails or the sleep upload request errors. The user should see the dialog close and get a short message asking them to retry.

Right now the click handler in L2OnclickHelper shows a wait dialog and then runs nested checks. Only the innermost branches do anything: they send a command or call TK_connect, then requestTimeOut. When an outer condition is false there is no else branch, so nothing happens and the dialog never closes. This affects both nested ifs in the first handler and the outer if in the connect path. On top of that, the onError callback of the l2SleepUpload observer is empty, so a failed request neither logs nor tells the user anything. I'll add else branches that call dismissWaitDialog and show a toast. I'm not relying on requestTimeOut to clean up, because nothing was actually sent and the user would just wait for no reason.

For the sleep-toggle failures I'll use l2_sleeping_retry, and for the connect path set_fail_try_again_later. In onError I'll log the throwable under TAG and show set_fail_try_again_later. I'm not adding dismissWaitDialog there. Whether that dialog is still open when onError fires, and whether onComplete or some other callback already dismisses it, still needs a check. Both string resources are assumed to exist already, so nothing else should need to change. A test should force each failing condition and assert that the dialog is dismissed and the right toast text appears. It should also make the upload error out and check for the toast.